Adapter bind code across fragments and activities still casts every ViewHolder findView result to TextView, ImageView or LinearLayout. Those casts are redundant and noisy now that findView can return the caller's expected view type. They should go, with binding behaviour unchanged.

In this repayment list, convert fetches failResult and arrowUpDown through holder.findView and casts them to TextView and ImageView. The same cast pattern sits in the coupon, shop, borrow, invite and bank-card adapters. Presumably findView is, or is becoming, a generic method that infers its return type from the assignment target, which makes these casts dead weight. I want to confirm its signature in ViewHolder before touching callers. If it still returns plain View, dropping the casts will not compile.

This is purely mechanical. Every view ID and every visibility and click behaviour stays as it is. The failText and arrowIcon logic is untouched, and so is the FAIL branch. The bare View upDownPart assignment needs nothing. Where a cast feeds a method call inline, as in MyInviteFragment's statusID line, inference has no target type, so that cast can stay. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just as before. A compile of all adapters is the real check, since nothing functional moves.